The module binding exposes its import component only as the general model type, so callers that need binding-specific behaviour have to downcast. The import component should be typed as a binding, consistent with its factory name, so subclasses and consumers get the specific type directly and the compiler checks it.

AbstractModuleBinding holds importModel as an ImportModel. The abstract createImportBinding factory returns that type, and getImportModel hands it out unchanged. The factory's name says "binding", but its return type is the broader model interface. Anything that needs binding-level operations probably has to cast, and a subclass could return a plain model without the compiler objecting. I'll narrow the field, the abstract factory's return type and the getter's return type to ImportBinding, together. Widening a cast at each call site would leave the mismatch in place.

Every concrete subclass that implements createImportBinding has to change its signature and return an ImportBinding. Callers that store getImportModel's result in an ImportModel variable stay fine only if ImportBinding is a subtype of ImportModel, which I still need to check. Any existing casts at call sites become redundant. A test should build a concrete module binding and confirm getImportModel returns the object its factory created, as an ImportBinding.